The promotion article list screen (PromotionPbListActivity) is written against classes and methods whose short names are unclear, such as `b4.i_2`, `e4.c_2`, `t4.b_2`, `s4.a_2` and one-letter calls like `H`, `M`, `q` and `r`. These do not line up with the published APIs of the refresh layout, RxJava, EventBus and tab-layout libraries the screen relies on, and nobody can tell what a call does by reading it. Other promotion and report screens have the same problem. The screen should use the libraries' real, readable APIs and keep its current refresh, paging, event and request behaviour.

This screen pages through the user's promotion articles. It uses a SmartRefreshLayout and a tab bar, and it listens for an `EmptyModelTwo` event that sets `needRefresh`. It also makes a series of signed Retrofit calls: cancel, delete, take down, ops, price, query page and put up. Everything runs through names that say nothing. The refresh layout is configured with `H(false)`, and listeners are attached with `M` and `L` using anonymous `e4.c_2` and `e4.b_2` classes whose callback is `a(i_2)`. Paging ends with `q()`, and `dismiss()` calls `r()` and `n()`. Every request chain reads `.t(s4.a_2.a()).A(h5.a_2.b()).a(observer)`, and each subscription is tracked with `disposables.c(d)`. The event handler carries `events.EventSubscribe`, and the tabs use `tabs.TabEntity`. None of these names match the library APIs, so the screen is hard to read and probably fragile against the real dependencies.

I will map each call to what it does in the library. `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, `G(true)` becomes `setEnableLoadMore(true)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. `r()` and `n()` in `dismiss()` become `finishRefresh()` and `finishLoadMore()`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. In the Rx chains, `t` is `observeOn(AndroidSchedulers.mainThread())`, `A` is `subscribeOn(Schedulers.io())`, `a` is `subscribe`, `t4.b_2` is `Disposable`, and `c` on the composite is `add`. The event annotation becomes greenrobot's `@Subscribe` and keeps `ThreadMode.MAIN`. The tab list becomes `ArrayList<CustomTabEntity>` from FlycoTabLayout, with `OnTabSelectListener` taken from the same package.

One option is to keep the short names and add thin wrapper classes that forward to the libraries. I'm not doing that. It keeps the unclear names in place, adds a layer per library, and leaves the sibling screens out of step. PromotionSearchActivity, PromotionHomeFragment and MyReportActivity get the same direct rename, so all of them end up reading the same way.

The change has to keep behaviour exactly as it is. The order of `observeOn` and `subscribeOn` stays as it is in each chain. The load-more check stays `adapter.getItemCount() >= total`, which stops paging. Otherwise the code re-enables load-more, increments `page` and then requests, so the response is still treated as a later page and appended. A pull still resets `page` to `AppConstants.pageStart` before loading, so the list is replaced. After a page is shown, the end-of-list check uses the same `>=` comparison, which also covers a first page that already holds everything. `dismiss()` keeps its null check on `swipeRefreshLayout`, and `onSubscribe` keeps its null check on `disposables`.

Other code has to agree with these names. The service interface is called here as `getArticlePrice` and `queryUserArticles` in place of `getTaskArticlePrice` and `queryMyTaskArticlePage`, and PromotionSearchActivity and PromotionHomeFragment call `getArticleList` and `getArticleFilterConfig`. I still need to check that the interface declares these with the same parameters and return types. The tab entity now comes from a `tabentity` package, and it needs a look to confirm that `TabEntityImpl` implements `CustomTabEntity`. The event handler only fires if the screen registers with the greenrobot EventBus. That is probably done in `BaseActivity`, and I should confirm it.

A test should pin down the paging. With total 25 and 10 per page, the third page brings the count to 25, and the next pull sends no request and marks no more data. A pull after that resets to the first page and replaces the list. It should also check that posting `EmptyModelTwo` only sets `needRefresh` and does not fetch while the screen is in the background. Finally, each action request should add its disposable to `disposables`, and after an error `dismiss()` should finish both the refresh and the load-more.